The wallet and payment list delegates no longer compile against the current shared list and app APIs. The delegate contract's item-type member has changed, the session lookup can now return nothing, and the colour helper is an extension. The balance screen and the other delegates need to build again and still show formatted balances and their colours.

BalanceDelegate still overrides itemClass() as a function, calls CurrencyFormatter.formatFloat with configRepository.getSession() as if it always gives a session, and calls getColorCompat(context, …) in the old top-level form. The other delegates are in the same state. Some override itemClass as a property, some override onBind or bindItem, some read isEnabled and isSelected, and some use CardMasker. So TypedDelegate probably now exposes a modelClass property and a bind method, and the code has to follow those names. I'll override modelClass as a val, keep bind as it is, and call context.getColorCompat for the negative and available balance colours. The colour choice stays the same: currentBalance below zero picks calvator_alert and anything else picks black100.

getSession() probably now returns a nullable session. In setBalanceText I'll format only when a session exists and otherwise fall back to value.toString(). I do this instead of forcing a non-null value with !!, because setBalanceText runs on every animation frame and a crash there would be worse than showing an unformatted number. WalletSelectAdapter needs the same fallback. A test should check that a missing session shows the raw float and that a negative balance gets the alert label and colour.